The list screen and several other classes carry redundant code: a ListView that is created and then immediately replaced by the layout's view, temporaries that are assigned once and used once, and locals that shadow fields or copy other locals. This clutter should be cleaned out so the code is easier to read and lint stays quiet, with no change in behaviour.

In refreshList, techolitelistview is set to a new ListView(this) and then immediately overwritten by findViewById(R.id.tlllv1). The first object is never used, so that allocation goes. I'll keep the comment but reword it, since the remark about keeping only the layout's view stops making sense once the throwaway instance is gone. In the context-menu copy case, cm is declared on one line and assigned on the next, and allcopied exists only to be passed to Toast.makeText. I'll declare cm where it is assigned and pass the resource string in directly.

The same cleanup applies elsewhere. TechoLite's export and backupDB copy this.updatedatestr into a local with the same name. cancelNotification and getTimestamp use one-shot temporaries. The widget configure class has month and day aliases and parseInt(x + ""). There is an unused irtmpint, a TechoLiteRecord that is allocated and then overwritten, and split SharedPreferences declarations. Nothing here should change behaviour, so existing tests should pass unchanged. A check that the list still fills and that copy still shows the toast is enough.